The list of barcode formats we try when decoding an image is written out twice: once in MainActivity's image decoding and once in ShowGeneratorResultActivity. Both list the same sixteen ZXing formats. If someone adds or drops a format in one place and forgets the other, scanning from the main screen and checking a generated code will quietly disagree about what counts as readable. I want a single shared definition of the supported formats that both places use, so they can never drift apart. Decoding behaviour should stay exactly as it is today.

In MainActivity, decoding a picked image sets ZXing hints: PURE_BARCODE is true, and POSSIBLE_FORMATS is an inline Kotlin listOf with sixteen BarcodeFormat values. These run from AZTEC and QR_CODE through RSS_EXPANDED and UPC_EAN_EXTENSION. The Java ShowGeneratorResultActivity builds the same sixteen values with CollectionsKt.listOf over an array. A comment there already warns that only these formats are tried. Nothing ties the two copies together. That is the problem, since ZXing silently fails on any format left out of the hint.

I'm adding a Kotlin object, SupportedBarcodeFormats, in the dataclass package. It exposes FORMATS with the same sixteen entries in the same order. I'm using an object rather than a top-level val because the Java caller needs a stable access path, SupportedBarcodeFormats.INSTANCE.getFORMATS(), and Kotlin reads it as SupportedBarcodeFormats.FORMATS. I could have put the list inside one activity and referenced it from the other, but that couples two unrelated screens. A small data holder is cleaner.

In MainActivity the BarcodeFormat import is no longer needed, so it goes, and the new import comes in. On the Java side, the BarcodeFormat and CollectionsKt imports go, and the comment is reworded to point at the shared set. The copy of the list must match exactly; a missing entry would change which codes decode. MainActivity reuses the object on each decode, so FORMATS should be an immutable List so no caller can mutate it. A test should assert that FORMATS holds exactly those sixteen BarcodeFormat values. It is also worth decoding a sample from one of the rarer formats, such as MAXICODE, through both paths to confirm nothing changed.